The view model class `ForYouViewModel2` in `app.ui.animation` has a name that says nothing about what it does and looks like a stray copy of `ForYouViewModel`. Call sites hide the confusion by importing it under different aliases (`ForYouViewModel`, `ContentLoader`). It needs a clear, descriptive name that every user refers to the same way.

Today `ForYouViewModel2` holds a `contentRepository` and companion helpers such as `buildCategoryData`, `addDailyItem`, `flattenSectionItems` and `FEATURED_IDS`. It backs several content screens. `WellnessFragment` reads it through a lazy `ViewModelInitializer` cast. `SectionFragment` imports it as `ForYouViewModel`, and `CategoryFragment` and `CategoryItemsCollector` import it as `ContentLoader`. The alias as `ForYouViewModel` is misleading because a separate `com.fenrolor.pdcore.viewmodel.ForYouViewModel` is also imported in the Koin module. I am renaming the class to `ContentPageViewModel` rather than adding a typealias or more aliases, so that there is one name and no shadowing.

The rename is mechanical but wide. It touches the class and its companion signatures, the Koin `localStoreFactory` definition and the `factory<...>` registration, the callback classes `CombineAllCallback`, `CategoryItemsBuilder` and `CategoryItemsCollector`, and each fragment's unchecked cast. The aliased imports need to become plain imports. The unchecked `as () -> ...` casts must match the new type, or they fail to compile. A build and a Koin module check should confirm that the factory still resolves.